Icon slots across the Compose UI draw their Material Symbol glyphs through an icon helper with an unclear name, ButtonKt2.icon / ButtonKt2.Icon, whose casing is even inconsistent between call sites. Icons such as the "attach_file" button icon should be drawn by a clearly named Material Symbols icon composable, so the code reads clearly and stays consistent.

In this slot lambda, when composer2.shouldExecute passes for the flags, it emits the "attach_file" glyph through ButtonKt2.icon, then an 8-unit padded spacer, then the attachments_add text. Other lambdas reach the same kind of helper, sometimes spelled ButtonKt2.Icon, for "close", "check", "done_all", "search" and so on. The name says nothing about Material Symbols and hides what the call draws. I want every such site to call one clearly named entry point, MaterialSymbols.MaterialSymbolIcon, with the arguments unchanged.

I keep the argument list exactly as it is: the name, the null second argument, size 0.0f, colour 0L, Brush.DEFAULT, the two false flags, composer2, and the changed/default masks 196614 and 990. Changing those masks would shift which parameters fall back to defaults. Only the callee changes. The same rename goes through the other lambda files. Nearby, some modifier locals are wrongly typed as IconPainter and one spreadBits call is really updateChangedFlags, so I correct those too. A test should confirm that the attach button still shows the icon, spacer and text in that order at the same size and brush.